The doctor queue test that skips to the end of the list stops once the first "No More Patient" alert appears and Anil Yadav is still shown. It never checks what happens on a second Skip at the end, or whether the queue can still be worked through afterwards. I want that test to confirm three things. A repeated Skip gives the same alert. The remaining patients, Anil Yadav and then Ramesh Kumar, can each be checked in and their bookings marked "Checked In". The empty-queue panel appears at the end.

Right now the skip-at-the-end test presses Skip, sees "No More Patient", confirms Anil Yadav is still on screen, and stops. That leaves a gap. A second Skip at the end could behave differently, for example by moving on, clearing the patient or failing quietly. A skip that hit the end could also leave the queue in a state where check-in no longer works. So I want to press Skip again, expect the same alert, and then drive the rest of the queue to completion. The order I expect there is Anil Yadav and then Ramesh Kumar.

The next test already has a loop that does exactly this work. For each expected name it checks txt_name and reads Patient_Id from queue.obj before acting. It types "Seen" into txt_reply and presses "Check in". Then it waits until either the name changes or no_patient becomes visible. That wait condition matters for the last patient, because there the name may not change and only the empty panel appears. Finally it checks the booking's Check_In_Status, and after the loop it asserts that no_patient is visible. I don't want to copy this loop into a second test. Instead I'll move it into a private helper in this class that takes the queue and the expected names in order. The existing test then calls it with Anil Yadav, Mohan Lal and Ramesh Kumar, so its behaviour stays the same.

The helper reads the id before pressing "Check in", so the booking lookup always refers to the patient that was just handled. The final visibility check pins down that the queue really empties with no one left over. The helper also asserts each name in turn, so the extended test fixes both the order of patients after repeated skips and that every booking ends as "Checked In".